The kinematic-wave channel editor's value updater still asks each channel parameter (Manning's n, width, side slope) whether it "is set" using the old query. The parameter value type and the rest of the kinematic-wave reach and routing code now use `isDefined()` for this. This updater needs to move to the same query so it builds against the current value type and agrees with the other panels. The dimension fields must behave exactly as before for every channel shape: a defined parameter shows its text, and an undefined one shows an empty field.

Right now `ChannelValueUpdater.run` picks the channel shape by comparing the selected label against the localized strings for circle, rectangle, trapezoid, triangle and deep. For each shape it fills `dim0Field` with Manning's n, then `dim1Field` with the width, or with the side slope for the triangle. Only the trapezoid also fills `dim2Field` with the side slope. Each of these is guarded by `isSet() == true` on the parameter value. When that is false, the field gets an empty string, so an unset parameter never shows a default number.

The problem is only the name of the presence query. The parameter value type is being reworked. Its presence check is now `isDefined()`, and its numeric accessor moves from `getHecDouble()` to `getHecValue()`. The routing code and `KWReachPanel` are being switched to the new names, and this updater is one of the callers left behind. I could keep an `isSet()` alias on the value type so this file needs no change. But that leaves two names for one idea and lets the old spelling creep back in. Moving every caller to `isDefined()` keeps the API single and matches what the reach panel and the basin row updater now do.

I'm deliberately keeping the edit to a straight swap of the method name in each branch. The branches are very repetitive, and the `== true` comparisons are redundant. A small helper that turns a value into "text or empty" would tidy this up. But folding that into a rename would make it harder to see that behaviour hasn't moved. So the shape-to-field mapping, the empty-string fallback and the `updateText` calls all stay exactly as they are. The one thing I need to confirm is that `isDefined()` means the same as the old `isSet()`. It should be true exactly when a value has been supplied, with no new special-casing of zero or missing-value sentinels. If it differed, fields could start showing or hiding values unexpectedly.

A test should cover each shape label with the relevant parameters both defined and undefined. Defined values should appear as their `toString()` text in the right field, and undefined ones should leave the field empty. The trapezoid should put width in `dim1Field` and side slope in `dim2Field`. The triangle should put side slope in `dim1Field`. Circle, rectangle and deep should put width in `dim1Field`. Any other callers of the old query elsewhere in the project probably need the same update, and that still needs a search.